Several user-screen fields have names that do not match what they hold. The UserAccountApi in MeViewModel is called carRepository, and similar mismatches exist in other classes. Readers are misled about what each field is. Rename these fields so each name states its type and role.

MeViewModel has a public field carRepository that holds the UserAccountApi taken from the application component's userAccountApiProvider. Next to it, userRepository holds a UserDao. The name carRepository is wrong. It suggests car data, but the field is a user-account API client, and the activity's "reload car info" path calls getUserInfo on it, which adds to the confusion. I'm renaming it userAccountApi to match its type and the provider it comes from. A rename is better than wrapping the call or adding an accessor, because behaviour stays exactly the same and the field is already public.

Because the field is public, every access from outside the class has to change too. MeActivity's result handler calls mePresenter.carRepository.getUserInfo(), and that becomes userAccountApi. The same kind of confusion exists elsewhere. The UserApi fields named presenter in AboutActivity and ChangeNameActivity become userApi, along with ChangeNameSubmitListener's call to checkUsername. PersonalActivity's configStore becomes userDao. I'll still check the whole project for any other callers. No logic changes, so the check is that the project compiles and the user-info reload still runs when resultCode is 2.